The dealer user controller builds many of its responses with a literal "error" or "success" status code string. Elsewhere in the same class, for example the credit-code check, it already uses the status code constants defined on HtmlJsonReBean. This mix means clients may get status codes that differ from what the rest of the system sends, and a later change to the shared codes would quietly skip these endpoints. Every response status in this controller, and every status comparison, should come from the shared HtmlJsonReBean definitions, so the codes stay consistent across endpoints.

Right now the validation branches in UserDealerCon return new HtmlJsonReBean("error", ...) with a hard-coded string. That covers the blank userinfoJosn checks in saveUserDealerForPlat, saveUserDealerForPlatStr, saveUserDealerForPlatStrNotEmail, saveUserDealerByPlat, saveUserDealerByUser and the quality-based save and register methods. It also covers the duplicate email and duplicate company name checks and the missing depart or company lookups. The last method in the class already returns HtmlJsonReBean.ERRORCODE for "信用代码已存在", but it ends with a literal "success" for "信用代码不存在". So a single method uses both styles.

The real worry is that a literal may not match the constant. I still need to look at what HtmlJsonReBean.ERRORCODE and SUCCESSCODE hold. If they are exactly "error" and "success", this is a consistency cleanup and nothing changes on the wire. If they differ, these endpoints currently send a code that front-end or calling code may not recognise, and switching over fixes that. Either way the constant should be the one source of truth. Then a future change to the shared codes also reaches these branches.

registerUserDealerByQuality needs special care. It calls check(...) and treats the result as a failure when "error".equals(htmlJsonReBean.getSysRecode()). That comparison has to move to HtmlJsonReBean.ERRORCODE.equals(...) at the same time as the returns. Otherwise a mismatch between the literal and the constant would let a failed check fall through into creating a UmUserinfoapplyDomain. I put the constant on the left to keep the null-safe shape the literal gave. The existing null check on htmlJsonReBean stays in front of it. I should also check what check(...) itself returns, since it likely lives in UserComCon. If it still uses a literal, the comparison here only stays correct while the values match.

I'm choosing the existing constants over a local private static final String in this class. A local copy would just duplicate the shared definition and could drift again. Routing these through a helper method also seems more than needed. The constructor call with the constant is already the pattern in this file, and it keeps every branch readable. The message texts stay exactly as they are, including the odd ones like "orgDepartReDomain" and "orgCompanyReDomain". Changing user-visible messages is outside this task.

Other files may still use "error" or "success" literals, including the base class and any code that reads these responses. Those are worth a search later, but I'm keeping this change to this controller. It makes no change to control flow. Every early return stays in the same place with the same message.

For tests, I'd hit each early-return branch and assert that getSysRecode() equals HtmlJsonReBean.ERRORCODE. Good cases are a blank userinfoJson, a JSON missing the company name, and a duplicate email or company name with the repository stubbed to return a non-empty list. The credit-code check's not-found path should assert SUCCESSCODE. The most important test is for registerUserDealerByQuality. Stub check(...) to return an ERRORCODE bean and confirm the method returns that bean unchanged and never goes on to build the apply record.